The login screen pre-fills both the supervisor's user name and password from "loginPrefs" whenever "saveLogin" is set. The password should no longer be restored into the field; only the user name should come back, so the supervisor types the password each time.

Right now LoginActivity reads "loginPrefs", and if "saveLogin" is true it sets txtUserName from "username" and txtPassword from "password". The class comment says both fields start with what ChangePasswordFragment saved. I want the password field to start empty, so I drop the read of "password" into txtPassword and keep the user name restore as it is. I also update the class comment so it says only the user name is restored and the password is not kept.

This file only stops reading the value. ChangePasswordFragment probably still writes "password" into "loginPrefs", and entries saved earlier stay on the device. That writer needs a look next so the value stops being stored at all. A test should launch the activity with saved preferences and check that the user name is filled and the password field is empty.